In the show branches of the Parking activity, the handler messages are built with explicit Boolean.valueOf(...) wrapping of plain literals. This is noisy boilerplate that lint flags as unnecessary boxing. It should read cleanly while posting exactly the same messages as before.

In two spots in Parking, when show is true and Platform.getActivity() is non-null, the code gets a Message from Platform.getHandler(this).obtainMessage with codes 9 and 17. It passes Boolean.valueOf(false) and Boolean.valueOf(true) as the payload, then sends it. obtainMessage's second argument is probably the Object overload, so the explicit valueOf is redundant: a bare false or true literal autoboxes to the same cached Boolean.FALSE or Boolean.TRUE. Whatever reads msg.obj for these codes still gets an equal Boolean.

I'm dropping the wrapper and passing the literals directly, and leaving the other code paths alone. One thing I need to check is that no obtainMessage overload taking int arguments (what, arg1, arg2) could bind a boolean. A boolean doesn't widen to int in Java, so overload resolution should still pick (int, Object). A check should confirm that messages 9 and 17 still carry obj equal to false and true respectively.